Request URLs are still read from the older `ApiUrls` holder, even though the project is moving endpoint definitions to `ApiConfig`. `LocalNotifier`'s stat/flag report, and the other network callers, should take their URLs from the one place the rest of the app uses, so endpoints stay consistent.

Right now `LocalNotifier` builds a JSON map holding "num", wraps it as `business_data`, and posts it to `ApiUrls.STAT_REPORT`. Other callers do the same against other `ApiUrls` constants: discover list, banner, search, withdraw, sign-in and more. The project is consolidating these on `ApiConfig`, which exposes fields such as `syncFlagUrl`, `discoverUrl` and `hotSkitUrl`. I need to point each caller at the matching `ApiConfig` field and swap the import. Leaving `ApiUrls` in a few places would split endpoint definitions across two holders.

For this file the mapping is `STAT_REPORT` to `syncFlagUrl`. I should confirm in `ApiConfig` that it is the same endpoint, because the names differ. The request shape, the `business_data` parameter and the callback handling all stay as they are. The `ApiConfig` fields are referenced as non-constant fields, so I should check that they are populated before `LocalNotifier` fires. A test should check that the report posts to the `ApiConfig.syncFlagUrl` value with the same body.